ToggleLambda, the wrapper that forwards its captured parameters to ScreenComposables.settingsItem, does not fit with the rest of the code it works with. It declares itself as a Kotlin Function2 and types its composer, actions and return value with the standard Kotlin and Compose runtime names. Yet its entry point is the method `l`, not the standard invoke, and the surrounding code uses a different set of function, composer and unit types. The wrapper should use the same types as its neighbours so that it builds, can be handed to callers that expect those types, and passes its arguments through unchanged.

Today ToggleLambda stores seven boolean flags, three actions typed as Kotlin's Function0, and a few project callbacks. It claims to implement kotlin.jvm.functions.Function2, but the method it overrides is `l(Object, Object)`. Function2's method is invoke, so that @Override probably does not resolve, and the class does not fit the interface its callers pass around. Inside `l` it casts the first argument to androidx.compose.runtime.Composer, builds the changed masks with RecomposeScopeImplKt.updateChangedFlags (on `changed | 1` and on `changed1`), calls ScreenComposables.settingsItem, and returns kotlin.Unit.INSTANCE.

The sibling wrappers that move at the same time (AppScreenLambda, SimpleScreenLambda, ScreenLambdaWithState, ListLambda) all follow one mapping, and I will apply the same one here. The two-argument function interface becomes nb.p_2, whose single method is presumably the `l` this class already overrides. Function0 becomes nb.a_2, and the composer type becomes y3.k_2. The flag helper becomes y3.t_2.a, and the unit value becomes Za.z_2.a. I could instead rename `l` to invoke and keep the standard types. But ScreenComposables.settingsItem and the code that builds these lambdas probably expect the project's own types, so that would only move the mismatch. The logic stays exactly as it is: the same `changed | 1` and `changed1` inputs, the same argument order into settingsItem, and the second argument is still read and ignored.

Every constructor call of ToggleLambda that passes Function0 actions has to pass values of the new action type instead. I still need to check settingsItem's signature to confirm it takes nb.a_2 and y3.k_2 and not the old types. The imports of ViewModelCallbackAction, PaletteRedoAction and ActionSwitch stay as they are. A test should build a ToggleLambda with recording actions, call `l` with a composer and a changed value, and check three things. It should see settingsItem receive the stored fields in order, see the flags computed from `changed | 1` and `changed1`, and see the shared unit value returned.